In the dialog helper, two-button dialogs show their button labels swapped. The positive button carries the negative text and the negative button carries the positive text. A confirm dialog therefore reads "cancel" on the button that runs the action and "OK" on the one that only dismisses it, which invites users to confirm by mistake. Each button should show its own label. The string resources in this class should also be referenced the way the rest of the project references them, so the class compiles alongside the other screens.

Right now createTwoButtonDialog calls setPositiveButton with negativeTxt and setNegativeButton with positiveTxt. The null checks are on the matching arguments, but the labels are crossed. A comment even records the crossing ("each button is labelled with the other button's text"), as if it were meant. createConfirmDialog passes tip_ok as the positive text and tip_cancel as the negative, with the caller's listener on the positive side. So the user sees "cancel" on the button that triggers the listener. Any other caller of createTwoButtonDialog gets the same inversion. I'll pass each label to its own button and drop the comment. I'm leaving the null guards as they are, so a null text still omits that button. Swapping the listeners instead would also line up labels with actions, but it would move the positive action onto the negative button slot. That is the wrong slot.

The resource references use R$string, which is an unclear form. The project's other classes import R and use R.string. I'll switch the import to R and rewrite each reference: tip, tip_ok, tip_cancel, dialog_loading_text, dialog_title and tip_know. Which package that R import should come from still needs a look, since the other screens import R from a different package than this file does.

I'm adding no new behaviour. A test should build a confirm dialog and check that the positive button shows tip_ok and fires the listener, while the negative button shows tip_cancel. It should also check that a null positive or negative text leaves out only that button.